The two idea loaders extend the same generic base loader but implement its hooks under different method names: one counts "remarks" while the other counts a "range", one "queries server ideas" while the other "loads cached ideas", and so on. The base class now declares one shared vocabulary, and the paragraph loader no longer matches it, so it does not build. The paragraph loader should implement the shared hooks under the shared names and keep its current behaviour: the same counts, the same de-duplication and the same request value. It should also read highlight positions through the current field names.

The paragraph loader extends `IdeaListLoader<BookHighLight>` and overrides a set of hooks. Today those overrides are named `countPrivate`, `queryServerIdeas`, `countRemarks`, `loadPage`, `getCachedCount`, `buildHighlightList`, `encodeValue` and `filterNewIdeas`. The percent loader implements the same roles under other names: `countRangeAll`, `loadCachedIdeas`, `countRange`, `loadIdeaPage` and so on. The base class is moving to a single set of names. These are `getTotalCount`, `loadRemoteIdeas`, `getChapterCount`, `fetchIdeas`, `sumScores`, `loadLocalIdeas`, `buildValue` and `filterLocalIdeas`. Every override here carries `@Override`, so the compiler rejects the old names. I only need to line each method up with its role.

Mapping by role, not by old name, is the main care point. `countPrivate` returns 1 only for a private highlight with a non-empty remark. That is the "total" count that gets added to the cloud count, so it becomes `getTotalCount`. `countRemarks` returns 1 for any remarked highlight, so it becomes `getChapterCount`. `queryServerIdeas` becomes `loadRemoteIdeas`, and `buildHighlightList` becomes `loadLocalIdeas`. `encodeValue` becomes `buildValue`, and `filterNewIdeas` becomes `filterLocalIdeas`. `getCachedCount` sums the map entries, so it becomes `sumScores`. I believe the percent loader's `countInRange` also becomes `sumScores`, but that still needs a check against the base. `loadPage` becomes `fetchIdeas`, which `IdeaManager.loadParagraphIdeas` then calls. The internal callers follow the same mapping. `countIdeas` switches its two calls to `getChapterCount`, and the page response handler calls `filterLocalIdeas`. The request builder calls `buildValue`.

The idea model's position fields are also being renamed. In `loadRemoteIdeas` the duplicate filter reassigns `percent` from `idea.mIdea.v`, which becomes `idea.mIdea.percent`. In `IdeaManager`, the upload guard changes from `mIdea.x` to `mIdea.chapterId`. Only the field access changes. The value and the following `hasIdea` check stay as they are, so only the first highlight at a position still returns server ideas.

I considered keeping the old names as thin delegating methods so that outside callers would not break. That would leave two names for one concept, and the base class would still need the abstract signatures, so I do a plain rename. The same cleanup touches nearby pieces. `IdeaManager` now calls `setRangeCounter` in place of `setCountCache`. `IdsCallback.onResult` becomes `onLoaded`, matching `LoadCallback`. The base class reads `response.data` in place of `response.body`. This file already reads `msg.data`, so nothing changes there. Any other implementer or caller of these hooks needs a search, because every one has to move together. A comment in the page handler still mentions the old filter name, and I should fix that wording too.

Behaviour must not change, and the edge cases are exactly the existing ones. A null idea yields 0 from both count hooks. A remark on a non-private highlight counts toward `getChapterCount` but not `getTotalCount`. With the switch off or `mBookID` of 0, `countIdeas` returns only the local remark count. `fetchIdeas` still calls back right away with an empty, successful result when the book is missing or has id 0. `buildValue` still returns the `BigDecimal` string of `percent`, and the request is unchanged.

Tests should pin that the count hooks return 0 or 1 under each mix of null idea, empty remark and private flag. They should check that `loadRemoteIdeas` returns null for a second highlight at the same position. They should also confirm that `countIdeas` gives the same totals as before for a cached group. Beyond that, a clean build of both loaders against the base class is the main check that each hook sits under the right name.